In the ListBox interface, the select and deselect overloads that take ListItem objects name their parameter `itemsIndices`. That misleads callers, who may think they are passing indices. The parameter name and its Javadoc should say that these methods take the items themselves.

In the ListBox interface, `select(ListItem...)` and `deselect(ListItem...)` both call their varargs parameter `itemsIndices`. Their Javadoc `@param` tags repeat that name. The values passed are ListItem objects, not integer positions. The name most likely comes from a sibling overload that does take indices. Anyone reading the generated docs or IDE hints could reasonably think an index is expected. I'll rename the parameter to `items` in both signatures and update the matching `@param` lines, so the tag still matches the parameter and doc tooling raises no warnings.

Java parameter names are not part of a method's binary or source contract, so existing callers are unaffected. Implementing classes can keep their own parameter names, though the implementations probably deserve a look for consistency. The descriptions of selection and deselection behaviour and the thrown exceptions stay as they are. There is no runtime behaviour to test. Compiling the project and running Javadoc to confirm the `@param` tags match is enough.